The sign-in activity in the login library no longer matches the client API: the password login call and its failure callback use names the client and ResultCallback no longer offer, and the social-options fragment is attached through unclearly named transaction calls. The host app needs this screen to build and work so it can open sign-in for a result.

Right now the email/password path calls client.login with a ResultCallback that overrides onFailure. The client and callback now use authenticate and onError, as ForgotPasswordActivity's move to forgotPassword and onError suggests, so I rename both here. Success and failure still go to handleLoginSuccess and handleLoginFailure, and emailAddress and password are still passed in the same order. The spinner and the disabled signInButton stay as they are.

The social fragment setup calls transaction.a(...) for both containers and a bare transaction.a() at the end. Those names are unclear. Their arguments fit add(containerId, fragment, tag) and a final commit(), so I use the standard names. That keeps the "socialOptions" tag and the top/bottom placement, and titleView is still hidden only when placement is TOP. Other callers of these client methods probably need the same renames; I should search for them. A test should check that a successful login returns the AuthResponse to the caller, that an error reaches handleLoginFailure, and that the fragment lands in the correct container.